PersonPanelView (and the similar SeekBarView and TaskZoneListview) keep their own flag saying whether they are on the event bus. That flag can drift from what the bus actually holds, which risks double registration or a view that silently stops getting events after being detached and reattached. The views should follow the bus's real registration state.

Right now PersonPanelView registers itself with the bus in its initialisation and sets busRegistered to true. onAttachedToWindow re-registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state the bus already keeps. If anything else registers or unregisters the view, the copy becomes wrong. The view could then register twice, which the bus probably rejects, or skip re-registering and miss events. I'll drop the field and ask the bus directly with isRegistered(this) before registering on attach. On detach I'll call unregister every time.

Calling unregister without a guard assumes the bus tolerates unregistering a subscriber it doesn't hold. That still needs a look in the bus implementation. SeekBarView and TaskZoneListview have the same pattern, so they should change the same way. A test should cover several cases. The first attach after construction must not register a second time. A detach followed by a reattach must leave the view registered, and it must receive each event once. An extra detach must not throw.